The daily name screen no longer builds against the shared error-dialog contract and the newer name API types. `showError` now takes differently named callbacks, and those callbacks may receive something other than a dialog. The daily name response's `data` is nullable, and `showProperties` expects a mutable list. The screen should compile again and behave as before: dismiss the dialog, then either leave the screen or retry the failed request.

Right now `DailyNamePresenter` calls `viewState.showError` with named lambdas `dismiss` and `retry`, and each one calls `it?.dismiss()` directly. This happens in two places. One is the favourite-toggle error path, where dismiss goes to the main screen and retry calls `addFavoriteName(id, isFavour)`. The other is the `getName` error path, where dismiss calls `goBack()` and retry calls `getName()`. The shared view contract now names these parameters `action` and `ok`, and its callback argument is probably typed more generally than a dialog fragment. So I rename the arguments and cast with `(it as? DialogFragment)?.dismiss()`, which needs the `DialogFragment` import. A safe cast means the dismiss is skipped without a crash when the argument is not a fragment, and the navigation or retry still runs. The mapping stays the same: `action` replaces dismiss and `ok` replaces retry.

In `getName`, the mapped response `data` is now nullable. I use `it.data!!` so the rest of the chain keeps a non-null type. A null payload then throws inside the Rx chain and goes to the error consumer, which already shows the error dialog and reports to YandexMetrica. That seems acceptable given `checkForError()` runs first. The filtered properties list, which drops two Russian titles, is converted with `toMutableList()` to match the updated `showProperties` signature.

The view interface and the dialog component must agree with these names. Tests should check that `action` dismisses and navigates, that `ok` dismisses and retries, and that a null `data` reaches the error path.